The image loader has three small bugs. An empty or non-web URL always loads defaultResource, even when the caller passed -1 to mean "no placeholder". The check for a too-short or empty file name at the end of the URL hardly ever fires, so bad cache names get through. The local-file loader opens a stream and never closes it, which leaks file handles.

When the URL is empty or fails Patterns.WEB_URL, the loader calls load with defaultResource and returns. It never checks for -1, so callers who want nothing shown still get a load attempted with an invalid resource id. I'll call load only when defaultResource is not -1, and keep the early return either way. The cache-name check sets urlNameLenghtInvalid from TextUtils.isEmpty(tempName) && tempName.length()<=SUFFIX_LENGHT. For an empty name the second half is always true, so the whole thing reduces to "is empty" and a short non-empty name passes as valid. What's meant is "empty or at most SUFFIX_LENGHT long", so the && becomes ||. Since urlSuffixInvalid takes its value from this flag, short names now skip suffix extraction too, which is the intent.

In the file-based loader, a FileInputStream is decoded into a bitmap, and only FileNotFoundException is caught. I'll add a finally block that closes fis when it isn't null and catches the IOException from close, which means importing java.io.IOException. Tests should cover these cases:
- an empty URL with -1 loads nothing;
- a name of exactly SUFFIX_LENGHT characters is treated as invalid;
- the stream is closed after a successful decode.